The sub-card template test in CoreServicesMoreTest only checks generic CRUD and the incomplete-key error. Nothing shows that a sub-card template placed in a named slot of a parent card template survives insert and get with its name and description intact. A regression there would go unnoticed, so that round trip needs coverage.

Today subCardTemplate runs the shared crud helper over CoreServices.SUBCARDTEMPLATE with the name accessors, then asserts that get with an empty key fails via assertIncompleteKey. The crud helper probably sets only the name, so a sub-card template is never tied to a parent card template or a slot. The real case needs a parent: I insert a CardTemplate named "more-parent" through the CARDTEMPLATE service and use its instId as parentCardTpltInstId. I give the sub-card template a name, a description and templateName "SLOT-A". I don't extend crud, since that would force the parent setup onto every other template type that uses it.

The test should insert the mapped template, get it back by the returned key, and assert both name and description. Checking the description catches a field that the generic round trip does not touch. The incomplete-key assertion stays as the last step. I reuse the templates service from crud instead of creating a new one. The WorxServicesTest work-order criterion is a separate addition and has no bearing on this test.